The inspection and smart-cash entity classes, including RecordShopResult, mark their JSON keys with an annotation of unclear origin, `c_2` from `com.google.a.a`, instead of Gson's own `SerializedName`. This ties the data model to a nonstandard dependency. Any field whose key differs from the Java field name, such as `mCode` for "Code", probably goes unmapped when the regular Gson library reads or writes these classes. I want every entity to declare its JSON keys with Gson's standard annotation. The key strings, field names and field types must stay exactly as they are, so requests and replies keep their current wire format.

Today every field in RecordShopResult, its nested DataBean and its ListBean carries `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. I can't tell what that type really is. The `a` attribute plainly holds the JSON key, so it is clearly meant to do what Gson's `SerializedName` does. But standard Gson only looks for `com.google.gson.annotations.SerializedName`. If the Gson on the classpath is the normal library, it ignores `c_2`. It then falls back to the Java names, so `mCode`, `mData`, `mList` and the rest would never match "Code", "Data" or "List" and would stay at their defaults.

I will swap each annotation for `@SerializedName("...")` with the same string and change the import. Two other options are rejected. One is to keep `c_2` and teach Gson about it through a custom field-naming strategy, which adds code just to keep an unclear type alive. The other is to rename the fields to match the keys, which would break every caller that reads `mCode` or `mList`. The annotation swap leaves the field names, types and class layout untouched.

The key strings must be copied exactly, not tidied. "StreammSub" is spelled the way the server sends it, as its comment warns. Correcting it would leave `mStreammSub` silently at zero. The comments about `mCode` being an int in the reply while RecordShopCommand sends a String, and about `mList` possibly being null, describe behaviour that has to carry over unchanged. So I keep the types as they are and do not add defaults.

The same swap belongs in RecordShopCommand, RecordVideoFileListResult, EventPersonAnalysisResult, EventEquipmentAnalysisResult and probably other entity classes. I still need to search the whole project for any remaining `com.google.a.a` import so nothing still depends on it. I also need to confirm that the Gson dependency is declared in the build. If code shrinking is enabled, the keep rules probably need checking so that annotated fields and the `SerializedName` annotation survive in release builds.

A test should deserialize a sample reply into RecordShopResult and assert the following:
- `mCode`, `mMessage`, the paging fields and each ListBean field are filled, with `mStreammSub` included.
- A reply with no "List" leaves `mList` null.
- Serializing a RecordShopCommand produces "Code", "DeviceId", "Platform" and the DataBean keys rather than the `m`-prefixed field names.
- The key strings match the current annotation values one for one.